Both activities register the GCM message receiver using a hard-coded action string, "com.renrivik.breitebrust.DISPLAY_MESSAGE". If the action the app broadcasts ever changes, the receivers silently stop matching. The filter should follow the app's single shared definition of that action. The small temporary variable used for the training-plan date can also go.

In NotificationPublisherStarter, and the same way in MainActivity, mHandleMessageReceiver is registered with an IntentFilter built from a literal action string. CommonUtilities has a DISPLAY_MESSAGE_ACTION constant. That constant is probably what the GCM side uses when it broadcasts, so the literal is a second copy of the same value that can drift. I'll point both registerReceiver calls at CommonUtilities.DISPLAY_MESSAGE_ACTION. Changing only one activity would leave the duplication in place. I still need to check that the constant currently holds the same string, so the behaviour stays identical today.

While I'm in this file, the training-plan launch builds a local AAA only to pass it to putExtra("date", ...). I'll inline the expression. The value stays the same unpadded, zero-based-month form the comment describes, for example "2014-2-5". A test should confirm that a broadcast sent with DISPLAY_MESSAGE_ACTION still reaches the receiver in both activities, and that the "date" extra keeps its format.